Two display bugs in the donation cards need fixing. A donation whose product type is "Cooked" with a capital C shows the product image but the "expiration" label instead of the preparation date. And after a refresh, a recycled card can keep the user line or action buttons hidden by whichever donation it showed before. The label should follow the product type regardless of case, and each card should reflect only its own donation.

In the adapter's bind code, the drawable lookup handles product types without regard to case, but the label check uses a case-sensitive `equals("cooked")`. So "Cooked" gets the image but the expiration label, and the existing comment even notes this. Switching to `equalsIgnoreCase` makes the label match the image. The details activity has the same case-sensitive check for its expiration label, so it needs the same change.

The second bug comes from view recycling. The `setFor…` helpers selected by `type` hide the user text or the buttons for some states (3 hides the user and buttons, 4 hides the buttons). The helpers that should show those views probably never set them back to visible, so a holder that last showed an unbooked live donation keeps its user line hidden. I could make every helper set all three views explicitly. Resetting `userTxt`, `actionBtn` and `subActionBtn` to VISIBLE just before the switch is simpler, and any helper that needs to hide something still does so after. A test should publish a cooked donation with no booking, refresh, book it, refresh again, and check that its card now shows a visible "COLLECTOR: …" line.